In the first-sync screen, the local Intent that starts the background sync service is named `tbpSync`, which is unclear and looks like a leftover from another name. Give it a plain name that says what it holds, without changing what the screen does, so the code is easier to read and maintain.

In `FirstSyncActivity.onCreate`, after setting the layout, the code builds an Intent for `BriretoBackgroundSyncService` and stores it in a local called `tbpSync`. It sets the `com.brireto.sync_started_by_user` extra to true and passes the Intent to `startService`. The prefix in `tbpSync` is unclear and says nothing to a reader. I rename it to `syncIntent` because the variable is the Intent that starts sync. The target class, the extra key and its value, and the `startService` call all stay exactly the same.

The variable is local to `onCreate`, so the new name only needs to replace the three uses in this method. Nothing outside the method can refer to it. The progress setup after it, with `isIndeterminate` false and `max` 100, is untouched. Since behavior does not change, no new test is needed. If a test exists, it should still confirm that the service starts with the user-started extra set to true.